In MainWindow, stopping, starting and removing all views fails whenever the saved window names and the live views are out of step. Some views keep running, or the action crashes with an IndexOutOfBoundsException. Each of these "all windows" actions should act on exactly the views that exist, whatever the names list holds.

Today removeAllWindows, startAllWindows and stopAllWindows take their loop count from windowNames.size() but fetch each ConfigurationView from windowCV by index. The two lists can differ in size. If windowCV is longer, the trailing views are never stopped or started. If it is shorter, get throws IndexOutOfBoundsException. The existing comment on removeAllWindows already names this problem. I size each loop from windowCV itself, since that is the list actually indexed. I could try to keep the two lists in lockstep everywhere instead, but that is fragile. windowNames has a separate job anyway: reloadAllWindows rebuilds the layouts from it, so removeAllWindows still leaves it alone. I rewrite both doc comments to say the loops cover every view in windowCV.

The disconnect helper elsewhere changes alongside this. Its ping stop and guard are adjusted so it still works when the socket has already been closed. A test should put a different number of entries in windowNames and windowCV, then check that all three methods visit every view in windowCV, with no exception in either direction.